The abilities tag stored under "SP_HIT_EID_ABILITIES_TAG" is written as an int in every branch of GarteTroManager2. Ability indices can be larger than an int holds, so the stored value can end up wrong or mismatched with how it is read elsewhere. The tag should be stored at full width in every place the hit data is filled in.

Right now, GarteTroManager2 fills the data set with the hit fields in three places: the main branch, and two early-return branches that set SP_HIT_PRIORITY to -1. One of those early returns follows the EngineUtils.isUnavailableAbility check when allowUnavailable is set. All three write abilitiesTag.getIndex() with putInt2. If getIndex() returns, or will return, a long-sized index, an int store truncates it or does not even compile, and whatever later reads the key probably expects a long. My guess is that the index type is being widened in another file, so this one has to keep up.

The fix is to switch to putLong2 for that single key in all three branches. I am not changing the other fields, such as priority, channel or eidState. I also don't want a cast back to int, since that would bring the truncation back. Every reader of "SP_HIT_EID_ABILITIES_TAG" still needs a look to confirm it uses the matching long getter, otherwise a type mismatch will appear on the read side. A test should fill the data set through each branch with an index above the int range and check that it reads back unchanged as a long.